LimitedSequence only works with the project's own IntSequence type. Because of that, it cannot wrap or be handed around as an ordinary Kotlin Sequence alongside the mapping and filtering sequences. It should accept and return standard Kotlin sequences so the sequence types work together.

At present LimitedSequence implements IntSequence and LimitableSequence. Its source is an IntSequence, and take(count) returns an IntSequence. It returns this when count >= limit and otherwise builds something narrower. The constructor stores count as a byte limit, and a negative count is reported through d31.f. The neighbouring pieces are moving to kotlin.sequences.Sequence. LimitableSequence now declares take as returning Sequence, MappingSequence and FilterSource wrap a Sequence, and LimitedIterator pulls sequence.source.iterator(). Because LimitedSequence still speaks IntSequence, it no longer satisfies LimitableSequence's signature and cannot take those sequences as a source.

I'll switch the implemented interface, the source field type and the constructor parameter to Sequence, and make take return Sequence. I'm not adding adapters between IntSequence and Sequence, because a single standard type removes the mismatch. The limit logic and byte storage stay untouched. The rest of take's body and all callers that still pass IntSequence need a look. A test should check that the wrapper over a mapped or filtered Sequence yields at most limit elements, and that take with a count at or above limit returns the same instance.